The interest classify screen can show the wrong page or crash when the backend sends a tab type the app does not recognise, or when it sends no tabs at all. Every title in the left list should line up with its own page, and an empty list should not crash the screen.

At present the loop over the item beans adds a title for every entry. It adds a fragment only when the type matches one of the known cases, from TYPE_SOFTWARE up to TYPE_COMMON_TAB. For any other type, no fragment is added, so the titles and fragments lists fall out of step. From then on, selectedIndex and the left-list positions point at the wrong fragment, or past the end of the list. Separately, switchFragment(fragments.get(selectedIndex), ...) runs unconditionally, so an empty list throws.

I'll add a default branch that adds a plain new Fragment(), which keeps the two lists index-aligned. That is simpler than skipping the title, which would also mean adjusting selectedIndex. I'll also guard the initial switch with an isEmpty check, and update the comment about unknown types. setupLeftList still runs in the empty case; it probably needs a look to confirm it copes with no items. A test should cover an unknown type in the middle of the list, check that selecting later tabs picks the right fragment, and check that an empty list does not crash.